The kit's Robolectric tests press buttons and rows by calling performClick directly. A view that is hidden, has zero size, or sits offscreen still "clicks" that way, so these tests can pass even when a real user could not reach the control. The tests should press things the way a finger does, on a fixed phone-sized screen. Then a test fails if a control is not actually tappable.

Today InitialLoadTest taps the "Reports" row and then the Move button with performClick. That calls the listener no matter where the view is laid out or whether it is shown. The only wait before Move is move.isClickable, which tells me nothing about visibility. The same pattern shows up in FileListLoadTest, ShareAddMemberTest, CopyToTeamFolderTest and the copy step in KitTestServer, and I want them to share one approach. I'll use the existing tapAtCentre extension from PhoneLauncher. As I read its name, it sends a touch at the view's centre, so touch handling, bounds and hit-testing all take part. I'll rely on that rather than performClick or menu.performIdentifierAction. Robolectric's default screen size is probably not what we want here, so each test class gets @Config(qualifiers = "w360dp-h640dp") to give every layout a fixed phone size to measure against.

There is one edge case. The Move button can turn clickable before it is visible. So waitFor needs to check move.isShown as well as move.isClickable, or the tap may land on a view that is not drawn yet. After tapping, the test should still wait for activity.isFinishing. It should still check that a PATCH request to /api/v1/files goes out, which shows that the real tap started the move. For the share menu, I'll find the action view by R.id.share_menu_add_member. That probably requires the toolbar to show it as an action and not keep it in overflow, which I should confirm.